Several names in the background-music and audio file selection screens carry stray numeric suffixes with no meaning. In the activity that picks local background audio there is `externalAudioFragment2`. The external audio fragment has a `setCallback2` method. The file library fragment exposes `searchCondition3`. There is no first or second variant beside any of them, so the numbers only confuse readers and suggest duplicates that do not exist. These should take their plain names: `externalAudioFragment`, `setCallback` and `searchCondition`. Every caller should follow, and behaviour must stay exactly the same.

Right now the activity keeps a nullable `BgmExternalAudioFragment` in a field called `externalAudioFragment2`. It builds it with `newInstance(AUDIO_BACKGROUND)` and gives it the shared `mLocalBgmViewModel`. It pages it second, after the file library fragment, to match `tabTitleResIds`. It wires it to the view model through `setCallback2`. Later it calls `sortAndRefresh(true)` on it when the sort style changes, and `stopPlayback()` from `refreshExternalFragment`. Nothing else in this activity uses a first external fragment, so the "2" tells the reader nothing. The same is true of `setCallback2` on the fragment, which just stores a `FileSourceListener`, and of `searchCondition3` on `FileLibraryFragment`, which only forwards `mBinding.searchView.searchCondition`.

I am doing a pure rename and not restructuring anything. I could fold the two fragment nullables into lateinit fields, or clean up the oddly capitalised `FileLibraryFragment` property that shadows a class name. Those would widen the change and risk behaviour shifts, for example in how the `?.` calls handle a fragment that is not yet created. So I keep every null-safe call and every `!!` exactly where it is. I also keep the fragment order in `fragments`, because the comment says index i must line up with the tab titles. The capitalised property is worth a later look, but I leave it alone here.

The renamed method and property are public members, so every call site has to move with them. `SelectLocalBgAudioActivity` calls `setCallback`. `AudioFileSelectActivity` reads `fileLibraryFragment?.searchCondition` when it falls back to the local audio title and calls `callSearch`. I should search the project for any other use of `setCallback2`, `searchCondition3` or `externalAudioFragment2`, including layouts or tests. I also need to check that `BgmExternalAudioFragment` has no other member already called `setCallback` that would now clash or overload in a surprising way. Likewise `FileLibraryFragment` must not already have a `searchCondition` member. The compiler should catch any missed reference.

No runtime behaviour changes, so no test is needed for the rename itself. If I add coverage, it should pin down three things. Choosing a sort style still triggers `sortAndRefresh(true)` on the external fragment and stores the style in `cacheStore.audioToolsFileSortStyle`. The external fragment still forwards events to the view model set through `setCallback`. The fallback path in `AudioFileSelectActivity` still searches with the current search view text.